The settings listeners, the theme-apply listener and the setup tests read and write the lock-screen settings through a class called `q` with methods `n()`, `o()`, `u()`, `q()` and a field `a_4`. Nobody can tell from the call sites what is being checked or saved. Give this settings access readable, meaningful names so the PIN and touch-point checks are clear. Behaviour should stay exactly as it is.

Today `SettingLockScreenToggleListener.onClick` treats the PIN as set when `q.n()` is non-null and not "". It toggles only when `q.o()` is also non-null. It then writes "lockScreen" into `q.a_4` before switching images and services. The other setting listeners repeat the same pair of checks. `q.u` saves the theme and `q.q` returns the wallpaper. None of this says what it means. The fix is a named settings holder in app.screen.util, LockPreferences. It has getPin ("pin", default ""), getTouchPoints ("savedTouchPoints" parsed with Gson, null when absent), setTheme, getWallpaper and a public `preferences` field. I keep the field public rather than adding a setLockScreen, because call sites like this toggle edit "lockScreen" directly and I want a pure rename.

Each listener needs its import switched, and the comments that name `q.n()`/`q.o()` need new wording. `SettingPinListener`'s redundant inner recheck stays as it is. Every other user of `q` still needs a look, because `preferences` has to be set through setPreferences before any of this runs. The tests should keep asserting the saved touch-point count, their coordinates, the wallpaper path, and that touch points stay null after a wrong order.